On Xiaomi/MIUI phones, the volunteer sign screen never shows the permission prompt, and tapping confirm would do nothing anyway. Returning from the Huawei or app-details settings screens also does not correctly re-check permissions. Users need to be guided to grant the permission and return cleanly.

In the MIUI branch, the confirm/cancel dialog is built with an anonymous listener but never shown, because the builder chain ends without calling `showDialog()`. Its `onConfirm()` is also empty. I will chain `.showDialog()` onto it and have `onConfirm()` call the existing `openMiuiPermissionSettings()`, the same way the other vendors route to their own settings screens. Cancel stays a no-op.

The second issue is the settings intents. `openHuaweiPermissionSettings()` and `openAppDetailsSettings()` both set `FLAG_ACTIVITY_NEW_TASK` before handing the intent to `settingsLauncher`. That launcher is probably an activity-result launcher. Starting the target in a new task makes the system deliver a cancelled result right away, so the permission re-check runs before the user has done anything. I will drop the flag in both places. I should also check that `openMiuiPermissionSettings()` does not set the same flag. A manual test on a MIUI device should confirm that the dialog appears, that confirm opens the settings screen, and that the result callback fires only after the user comes back.